The velvonia utility helper is misspelled "TypBaseProperty", while the rest of the platform's code uses the "Tyb" prefix (TybArticle, TybTender, tybURL). Its key-request method is misspelled differently again, as getTbyKeyJsonString. Because the spellings disagree, the helper is hard to find by name and invites more typos in callers. The helper and that method should use the Tyb spelling consistently across the project. Every caller should refer to them by the corrected names. Error responses, sign checks and key requests must behave exactly as they do now.

In this action, the helper is used only to build error replies. When the appkey is empty, or matches neither appkey nor wdld_appkey, it calls TypBaseProperty.combineStrs twice. The first call joins "error" and "msg" with ApiConstants.combineSign. The second joins "1" with the message text. The result goes to printData. The same pattern appears when ApiBaseProperty.checkSign returns a non-blank message, when the date cannot be parsed, when the end time is not after the start time, and when the range exceeds the 50-day limit. None of these paths depends on the helper's name. Only the import and the qualifier at each call depend on it.

The cause is plain misspelling. The platform's models and variables use "Tyb", but the helper class is "Typ". Its key method, getTbyKeyJsonString, transposes the letters a second way. I am renaming the class to TybBaseProperty and the method to getTybKeyJsonString. That makes one spelling for the whole velvonia area. The class body, its parent ApiBaseProperty and the static methods stay as they are. In this file the work is the import plus the two combineStrs calls at each of the five error branches. Keys, codes and message strings stay the same.

I considered leaving a thin TypBaseProperty subclass or a deprecated alias so callers could move over time. I am not doing that. The callers are all inside this project and can change together. An alias would keep the misspelling alive and leave two names for one thing, which is the confusion I want to remove. I also considered switching this action to ApiBaseProperty.combineStrs directly, since it already calls ApiBaseProperty.checkSign. That choice is separate from fixing the name, so I keep the calls on the velvonia helper.

There is a ripple to watch for. The helper's logger is created from its own class, so its category name changes with the rename. Any log4j configuration that sets levels for the old name probably needs updating. I still need to search for the old spellings in string form, in Spring or Struts configuration, reflection or scripts, because the compiler will not catch those. TerraceToForumAction uses both combineStrs and the key method, and it has to move in step. I should also grep the whole project for "TypBaseProperty" and "getTbyKeyJsonString" so no caller is left behind.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviour should be pinned at the response level. A request with a wrong appkey, a bad signature, an unparseable date, a start not before the end, or a range over 50 days should each still print error "1" with the same message text. A test on the helper itself should confirm that combineStrs and checkSign give the same output under the new class name.